After a WsClient is released, it can keep reconnecting: the failure that follows the socket cancel triggers a new connection. A client that is released before it is ever connected also stays subscribed. Releasing should stop the client for good, with no reconnect and no leftover subscription. Sends should also not race with the socket opening.

Right now release() only acts when state isn't CLOSED and webSocket is non-null. In that case it clears the handler's callbacks, drops the socket reference, sets CLOSED and unsubscribes through SubHelper. Two gaps follow. First, shouldReconnect is never cleared. Cancelling the socket probably reports a failure through the listener, and the reconnect logic still sees shouldReconnect true, so it schedules a fresh connection after we meant to stop. Second, if release runs while the socket is null or already closed, SubHelper.unsubscribe is skipped and the client stays registered. I set shouldReconnect = false before anything else, so the failure callback that follows the cancel finds it off. I also move the unsubscribe outside the guard so it always runs. That assumes SubHelper.unsubscribe tolerates being called twice or for an unregistered client, which I still need to check.

Separately, sendMessage reads webSocket and state while onOpen assigns state = CONNECTED on OkHttp's thread. Marking both synchronized makes them share the instance lock, so a send never interleaves with the open transition. I avoid locking release as well, because the cancel may call back synchronously. Tests should check three things: after release, a subsequent onFailure schedules no reconnect; releasing a never-connected client still unsubscribes; and sendMessage before onOpen does not send.